The unavailable-coupons screen's page statistics are wrong when its tab visibility changes while the fragment is stopped. A visibility change is always reported as the page being started, so the page can be counted as entered when it isn't on screen. Visibility changes should report the fragment's real started state.

Right now `setMenuVisibility` calls `updateStatsPage(true, isMenuVisible())` unconditionally, and the comment admits it: onStart and setMenuVisibility both report "started", and only onStop reports "stopped". A pager can toggle menu visibility on a fragment that is stopped, for example while the activity is in the background or before the fragment has been started. In that case the stats helper is told the page is started, and `statsPageStarted` probably goes out of sync with reality. That gives a page-start event with no matching stop, or a stop that is dropped.

I'll track the lifecycle in a boolean field. It is set in onStart and cleared in onStop, next to the existing `updateStatsPage` calls, and setMenuVisibility passes that field instead of `true`. I prefer this to `isResumed()` because onStart and onStop are what drive stats here, so start/stop is the state I need, not resume. The field starts false, so visibility calls before onStart are treated as stopped. A test should toggle menu visibility on a stopped fragment and confirm that no page-start is recorded. It should also check that toggling between start and stop still records start and end correctly.